The schedule list tests cover session ordering and filtering by track, but nothing checks filtering by tag. A session list request can carry a tag filter (tag ids plus a count of how many were given), and a regression there would go unnoticed. Please extend the existing session-list test so that a tagged session is included. The test should confirm that a tag filter returns only the matching session, and that the existing sort orders still place that session correctly among the others.

In ScheduleListsTest, the session-list test builds a few events with the event helper, records a my_items row, and then calls sessions with query_type 1. It asserts the returned titles for each of the three entries in Event.SORT_OPTIONS, then for a track_id filter combined with a sort, then for further query variants. Tag filtering is never exercised, so a failure in the tag_ids / tag_ids_count path would not show up in any test.

I want to keep this inside the existing test instead of writing a separate fixture. That way the tagged event lives in the same data set, and the sort assertions check that it slots in correctly. I build "Delta talk" with the helper using the same timestamp as "Alpha talk" and the last argument as 1, where the others use 2. I give it a TagDTO with id 5, which means importing TagDTO, and persist it with Event.createOrUpdate on h. Adding an event changes every sort assertion that does not filter. Delta has to go into the expected lists: last under the first option, between Beta and Gamma under the second (alphabetical), and last under the third. Delta shares a start time with Alpha, so its place under the first and third options depends on how ties are broken. I should check that those orders hold.

The new assertion passes tag_ids "5" and tag_ids_count 1 and expects exactly the single title "Delta talk". That pins down that the tag filter excludes untagged sessions. The track_id assertion should stay as it is, Alpha and Gamma, since I expect Delta, built with 1 instead of 2, to fall outside track 2. That is worth confirming.